The bordered icon field still reads its XML attributes through a shared styleable table in the `common` package, and that package is on its way out. The field should read its attributes from the app's own generated resources instead.

Screens also have no way to empty the field and show its hint again, or to re-apply the hint after it changes. Both are needed, and clearing a filled field should tell its listener.

Today `BorderLayoutIcon` gets its `TypedArray` from `ViewStyleables.LAYOUT_ICON`. It then reads values by fixed index: error color 7, focus 0, normal 12, helper 8, empty message 6, border 2, hint 10. I will switch to `R.styleable.BorderLayoutIcon` and drop the `common` import. This matches what `TextInputEditTextWithIcon` is doing with its own styleable. The risk is the indices. They only stay right if the generated attribute order for `BorderLayoutIcon` matches the old table's order, so I need to check the `declare-styleable` against those seven positions rather than assume it. A test should inflate the view with each attribute set and check that each one lands where expected.

For clearing, I don't want to set `valueView` text directly. `clearText` will go through the existing `setValue` path with an empty string, `hintText` and `false`, so the hint and label handling stay in one place. The comment promises that a previously filled field tells its listener it was cleared. I still need to confirm what the `false` flag does inside `setValue`, and that the listener fires only when there was a value. `updateHint` simply re-applies `hintText` to `valueView`.

Subclasses such as `BorderLayoutCity` are moving to `valueView` and `setValueWithListener`, so they need to line up with these names.